The composable content for progress/result cards is still used from the old `progress.ProgressCardContent` location, which no longer fits where that content belongs. ComposeUtils should render its card body from the relocated result-content implementation under the app's tasks area, with identical behaviour.

Right now ComposeUtils imports progress.ProgressCardContent. In the branch that provides the text style and content color through ComposerUtil.provide, it wraps a new ProgressCardContent in ComposableLambdaFactory.lambda with key 399949137. That instance takes status, infoSource, labelSource, detailSource, countSource and title. The content class is moving into app.tasks as ResultContent, so this call site has to follow it. Otherwise it depends on a package that is going away.

I'm keeping the constructor arguments, the lambda key, the provided LocalValue array and the flag value 56 exactly as they are. The only goal is relocation, and changing the key would probably disturb recomposition identity. I'm not adding a compatibility alias in the old package, because that would keep two names for one thing. Other call sites of ProgressCardContent still need a look and should be moved too. A test should check that the card still renders the same title, status, label, detail and count text, and the same content color, for an in-progress status.